Saving plugins fails with a NullPointerException when any plugin's state has not been set yet. PluginIO.write asks every plugin for its information, so one plugin with a null state breaks the whole write. Plugins with no state should just report their stored information.

Right now getInformation calls state.equals against each error constant: file not found, not readable, compile error, no algorithms. For those states it returns the fixed text (FNF, FNRA, CE, NA). Otherwise it returns the stored information. Because equals is called on state, a plugin whose state is still null throws before reaching the return. The existing comment already admits this, and PluginIO.write calls the method on every plugin.

I'll flip each comparison so the constant is the receiver, as in STATE_FILE_NOT_FOUND.equals(state). A null state then fails every check and falls through to the stored information. I prefer that to an explicit null guard, which would duplicate the fall-through. Non-null states behave exactly as before. The comment should describe the null case instead of the crash. A test should cover two things: a null state returns the stored information, and each error state still returns its fixed text.